The chip label content in the button package still takes its text style, prefix and suffix icons, and layout scope as our own wrapper types (TypographyStyle, ContentNode, LayoutScope). The surrounding chip code has already moved to plain Compose types, so this renderer no longer fits the calls that build it. The chip content should accept Compose's TextStyle for text, ImageVector for the leading and trailing icons, and run inside a RowScope. Its visible behaviour stays the same: a spinner while enabled and not pressed, otherwise the labeled text.

TextLabelRenderer is the Function3 that draws a chip's content. In invoke it casts its first argument to the layout scope, then the composer and the changed flags. Its fields and constructor carry the font style as TypographyStyle and the prefix and suffix icons as ContentNode, and it casts the scope to LayoutScope. The restart lambda ButtonGroupRenderer, which re-invokes ChipLabel with the same kind of arguments, is moving to TextStyle and ImageVector. The chip content probably runs inside a Compose Row, so the scope it receives should be a RowScope. Left alone, the cast in invoke would likely fail at runtime, and the constructor would stop matching what callers pass.

I'll do a straight type swap: TextStyle for fontFamily, ImageVector for prefixPainter and suffixPainter, and RowScope in the cast, with matching imports. I'm keeping the field names, including fontFamily even though it now holds a full TextStyle. I'm also keeping the constructor order, so callers only change types. Adding an adapter from the old types back to the new ones would keep two parallel type systems alive for no gain.

The prefix and suffix icons may be null, and those null checks should stay. Everything that constructs TextLabelRenderer needs a look to make sure it now passes ImageVector and TextStyle. A test should render a chip with and without icons, check that the spinner shows when enabled and not pressed, and check that the text shows in every other case.